Device and server addresses are hard-coded in many places, and the fallbacks disagree: when nothing is stored, the app's default base URL and the one the SN cache key logic assumes differ. All code should share one set of overridable defaults, so a stored override or its absence gives the same answer everywhere.

In WebCacheHelper, getSnCacheKey reads "C1_BASE_URL" from the "WebConstant_KV" store with its own literal fallback. It then compares the result against the prod and test literals to pick the key prefix. At startup, App reads the same key with a different literal fallback and writes it into WebConstant.C1_BASE_URL. So when the key is absent, the network layer and the cache-key logic can assume different environments, and cached SN data would sit under the wrong key. I'll make the fallback WebConstant.C1_BASE_URL, which App now also uses as its own fallback. That way both sides resolve to the same value, whether or not the key is stored. It still holds if the helper runs before App initialises, because the constant then carries its declared default.

I keep the MMKV read instead of reading the constant directly. That keeps this change small, and it still picks up a value stored after startup. The comparisons stay against the prod and test literals. If WebConstant's default matches neither, the result falls to the remaining branch, which I still need to check. This file now imports across modules, so the dependency direction needs a look. A test should pin that, with the key absent, the prefix follows WebConstant.C1_BASE_URL, and that a stored test URL yields the test prefix.